QQ login in SocialLogin is written against callback and entry-point names that do not match the Tencent QQ open SDK the project uses: a QqCallback interface, an ErrorInfo error type, and TencentApi.create and handleActivityResult calls. As a result QQ sign-in does not hook into the SDK. It should use the SDK's own listener, error type and methods, so that a completed, failed or cancelled QQ authorization reaches the caller with the same cancel and success flags as today. The QQ login behaviour should otherwise stay as it is.

Today SocialLogin keeps a private qqCallback typed as QqCallback. QqAuthListener implements that type through onQqComplete, onQqError(ErrorInfo) and onQqCancel. The login path builds the API object with TencentApi.create, and QqActivityResultHandler forwards results through TencentApi.handleActivityResult. The QQ SDK provides none of these names. Its interface is com.tencent.tauth.IUiListener, with onComplete, onError(UiError) and onCancel, and its com.tencent.tauth.Tencent class offers createInstance and onActivityResultData. So the QQ flow cannot hook into the SDK as written.

I will import IUiListener and UiError and bring the SDK class in as TencentApi with an import alias. The code already uses the name Tencent for the result type passed to the QqAuthListener callback, probably a type defined in this project, so importing the SDK class under its own name would clash. The alias avoids renaming that result type and keeps the existing TencentApi call sites readable. Then qqCallback becomes an IUiListener, QqAuthListener implements IUiListener with the SDK's method names and the UiError type, create becomes createInstance, and handleActivityResult becomes onActivityResultData. Several things stay as they are: the null check after creating the API, which reports failure without installing a listener; the extra handleResultData call when requestCode is 10100 and resultCode is 11101; and the flag mapping. Any other code that still refers to QqCallback or ErrorInfo needs a look.

A test should pin the flag mapping. onComplete with a valid JSONObject calls back with false and true. onError calls back with false and false. onCancel calls back with true and false. onComplete with a value that is not a JSONObject, or a JSONObject missing either expected key, should throw inside TaskRunner and end in the false/false failure path rather than crash.